The JSON model companions declare their implicit Writes instances with no explicit type. The compiler then infers an anonymous subclass type for each one, and it warns about (or may later reject) implicit definitions without an annotation. We want every jsonWrites to carry a declared Writes type, and we want unused functional-syntax imports dropped, so the model code builds cleanly.

In UserForUserGroup and its sibling companion objects, jsonWrites is an implicit val assigned a `new Writes[...] { ... }` with no type annotation. Its inferred type is therefore the anonymous refinement, not Writes[UserForUserGroup]. Newer Scala compilers flag implicits that lack an explicit result type, because inference of that type can depend on the order of compilation and can leak the structural type. The fix is to annotate each one as Writes[T]. That keeps the anonymous-class body the same and only pins the public type. It is also less invasive than switching to Json.writes macros, which could change the keys or null handling that the comments say must round-trip through jsonReads.

While I'm in these files, I also drop the import of functionalCanBuildApplicative. The reads only need toFunctionalBuilderOps, and the applicative instance probably resolves implicitly already. I should check that each Reads builder still compiles without it. No behaviour changes, so the existing round-trip tests (writes then jsonReads) should keep passing and are what to rerun.